The geofence local storage no longer matches the local interface or the DAO. The interface now handles the subscribed session id as a nullable value through accessor functions, and the DAO's single-geofence lookup may return nothing. The storage needs to fit both again so the module builds.

Today `GeoFenceStorage` overrides `subscribedSid` as a non-null `String` property starting at "". The `GeoFenceLocal` contract probably now expects nullable accessor functions instead. So I'll keep a private nullable backing field, still starting at "", and expose it through the override getter and setter. Callers keep the same "empty until subscribed" starting state, but may now store null. The remote API now takes a non-null `sid`, so callers that read the value and pass it on probably need checking.

`GeoFenceDao.getGeoFence` returns `GeoFenceEntity?`, so calling `toData()` on it no longer compiles. `getGeoFence` in the interface still promises a non-null `GeoFenceData`. Rather than widen that contract, I'll assert non-null with `!!`, so a missing row fails right away. The order in which `resId` and `zoneId` are passed against the DAO's `(id, resourceId)` parameters still needs a look. Tests should check that the sid setter and getter round-trip, including null, and that `getGeoFence` maps an existing row and throws for an absent one.